Now that the project builds against a newer Android SDK, this after-sales request screen produces redundant-cast warnings. Every explicit cast on a findViewById result in init() is flagged as unnecessary. The screen should be brought in line with the other activities being cleaned up in the same sweep, so its view lookups no longer carry these casts. The two places that show the refund-reason and refund-type pop-ups must still compile and anchor to the same root view. This matters because the warning noise hides real problems, and a broken pop-up anchor would block refund requests.

init() looks up each field through findViewById: the back ImageView, the ListView, the order-number and price TextViews, the commit Button, the refund-amount EditText, and the reason and style TextViews. Each result carries a hand-written cast to the field's type. With the newer SDK, findViewById is generic and infers its return type from the target, so those casts are now redundant and the IDE and lint flag them. Dropping them is purely mechanical. The fields keep their declared types, and inference supplies the same type the cast used to. Runtime behaviour should not change, because a wrong view type would still fail with a ClassCastException at the same assignment.

The click handler is the tricky part. For the reason and style cases it builds TuiKuan_Reson or TuiKuan_Style and passes findViewById(R.id.sqsh) straight into showAtLocation. These are probably PopupWindow subclasses, and PopupWindow probably has an overload of showAtLocation that takes something other than a View. A generic T bounded by View can then match more than one overload, and the call may become ambiguous or fail to infer. So these two call sites need the opposite of the cleanup: an explicit (View) cast that pins the argument to the View overload. The anchor stays the sqsh view, centred with zero offsets as before.

The same cleanup runs through the other activities, and any other place where a findViewById result goes straight into an overloaded method probably needs the same check. This change only touches init() and the two pop-up calls. A test should confirm that the project compiles against the new SDK without these warnings. It should also check that the screen still inflates, with each field bound to a view of the expected type. Finally, tapping the refund-reason and refund-type rows should still open their pop-ups centred on the sqsh root.